The grid activities and image adapters are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(RecyclerView)`, `(FrameLayout)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They add lint warnings and visual noise, and they keep an ads import that exists only for the cast. Please remove the redundant casts without changing how anything behaves.

In `initIds` of `GridActivityColoringBook2`, each view (`recyclerView`, `back`, `newpage`, `linesheet`, `ivMute`, `ivRate`) is fetched with `findViewById` and cast by hand. The banner call wraps its lookup in `(AdView)` before passing it to `Ad_class.Show_banner`. `findViewById` is now generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned or from the parameter type of the method. The casts add nothing. I'll strip them, which leaves the `com.google.android.gms.ads.AdView` import unused, so I'll drop it too. The same cleanup applies to `GridActivityColoringBook`, `ImageAdapter` and `ImageAdapter2`, including the `itemView.`/`convertView.findViewById` calls in the adapters.

The one spot that needs care is the banner call. Without a cast, inference relies on `Show_banner` having a single overload whose parameter is `AdView`. If it were overloaded or took a plain `View`, the inferred type could change or the call could become ambiguous. That signature still needs a look before I commit to this. At runtime nothing changes: a wrong layout id fails with the same `ClassCastException`, just at the assignment instead of the cast. No new test is needed beyond a clean compile and a smoke run that opens both grid screens and checks that the banner, buttons and grid items still bind.